The payment-password test covers only the password screen. It checks that a password typed twice alike is set on the chat server and that a mismatched second entry sets nothing. It never checks what the payment-password manager shows. The manager should offer "To set" while no password exists. Once a password is set, it should show the find (modify) row and stop offering "To set". Without a check, the manager could keep showing the wrong entry point after a password is set and nothing would catch it. The test should cover the manager's state both before and after the password is set.

Today the test signs in and opens NdbPasswordActivity with the mobile, an empty code and isModifyPsw false. It types the password twice and then asks the server whether "135790" is accepted and "111111" is not. NdbPayManageActivity is never opened. Its choice between the clActive and clNoActive layouts depends on asking the server whether a password exists, and nothing checks that choice. I want the manager checked on both sides of the set. Before setting, btnToSet is shown and clFindPsw is hidden. After setting, the reverse holds.

The manager loads asynchronously, so I'll add a small helper that builds it and waits, using SignedIn.until, until either clActive or clNoActive is shown. Waiting on one specific layout would hang or mislead when the state is wrong, so I wait for whichever appears. The awkward part is the second query. The request layer probably answers the same request again from its last answer for a short while, about a second by my reading, which I still need to confirm. If I open the manager straight after setting, it could be given the stale "no password" answer and fail for no real reason. So I note a deadline 1500 ms after the first manager is built and wait past it before building the second one. That is simpler than reaching into the request layer to clear its cached answer, and it keeps the test black-box.

The test should pin down that btnToSet is visible and clFindPsw is not before any password exists. After the server accepts the new password, clFindPsw must be visible and btnToSet not. I'll need assertFalse imported and the class comment extended to say what the manager shows before and after. The existing server-side checks stay as they are.